The partner consent row's binding calls text, checked and click adapters from a project-local `adapters` package. A sibling consent binding already uses the androidx.databinding adapters. This row should bind its name, consent state and click-when-clickable behaviour through the same standard adapters, so the two bindings stay consistent.

Right now, when any bit of the 0x7 mask is dirty, PartnerConsentBinding sets mboundView1's text from viewModelName. It sets partnerSwitch's checked state from hasConsented and wires mCallback168 as the switch's click handler, gated by the clickable flag. All three calls go through adapters.TextBindings, adapters.CheckedBindings and adapters.ClickBindings. PartnerConsentBinding3 already uses the androidx TextViewBindingAdapter and CompoundButtonBindingAdapter and is being moved onto ViewBindingAdapter. This file should follow so both use one set of adapters rather than a local copy.

I'll fully qualify the androidx adapter classes at each call, so nothing changes in this file's imports. The arguments and the 0x7 gate stay as they are. One thing still needs a look: that the ViewBindingAdapter.setOnClick being called really accepts a listener plus a boolean and respects it the way ClickBindings did. The comment about the clickable flag depends on that. A test should bind with clickable false and true and check whether clicking the switch invokes the callback. It should also check that the name text and checked state appear.